Several names in the sales code are misleading, and that makes the code harder to read and maintain. In CommonBL, each request builds its BaseWA helper in a local variable called base64, although it has nothing to do with Base64 encoding. The login method's password parameter is spelled "passsord". Elsewhere, HttpRequst's singleton accessor is misspelled, and names about brands or gift cards are used for data that is really business types or sales records. I want these names to say what the values are, with no change in behaviour.

Today every public method in CommonBL, from getVendorValidate and getBsnsTypes to SaveBsns and SaveBsnsjson, creates a BaseWA with mContext and this as the listener and returns the result of startDataDownload with a ServiceMethods constant and a JSON body, or an empty string for getBsnsTypes. The local is always named base64, which suggests some encoding step that does not exist. getVendorValidate also takes a parameter misspelled "passsord" and passes it to BuildJsonRequest.loginRequest. Nothing is wrong at runtime. The names are simply wrong.

My plan is to rename the local to baseWA, after its type, and the parameter to password. I considered pulling the repeated construction into a shared helper, but that would change the structure when the point is only naming, so I leave each method alone except for the identifiers. Each service constant, each request builder, the empty-string body for the business-type call, and every boolean return stay exactly as they are.

The same cleanup runs through the rest of the codebase. HttpRequst.getInsatnce becomes getInstance, and every caller in UrlPost has to switch to the new name. In SalesActivity, popupWindowBrands, its factory method and BrandsOnItemClickListener get business-type names. CustomSpinnerAdapter2's list and holder field follow suit, though the layout id tv_brandname can stay. SavedRecordsAdapter's arrGiftCards becomes arrSales. BusinessTypesTest reads the popup field by reflection using its string name, so the compiler won't catch a stale name there. That string has to change to popupWindowBusinessTypes, or the test will fail at runtime. The test already checks that the popup lists five types, and it should keep passing unchanged apart from that string.